In the dial store's set-dial bottom sheet, the confirm button and the close button in the top-right corner render with nothing inside them. Users see a blank button and an invisible close control, so they cannot tell how to apply a dial or dismiss the sheet. Both controls need visible content.

In DialStoreScreen the sheet's pending state shows a Button, sized 208 by 54 dp, whose onClick calls viewModel.downloadAndSetDial with the pending data. There is also an IconButton aligned TopEnd that calls viewModel::tryHideSheet. Both have empty content lambdas. The clicks are wired, but nothing is drawn inside either control. The fix is to fill those slots, not to restructure the sheet. The confirm button gets a Text from a string resource. The close button gets an Icon drawn from a close drawable, tinted white.

I use stringResource with a confirm_set_dial key so the label can be localized, and I need to make sure that key and ic_close exist in resources. White is probably right for the icon because the header area seems to be dark, but that needs a visual check. I leave contentDescription null for now, although a label would help screen readers. The Downloading branch and the other states stay as they are. A UI test should check that the pending state shows the confirm text and that tapping the close icon calls tryHideSheet.